Every analytics event in the app is sent through a class named throw__2 with a method o, for example throw__2.o(bundle, "guide_show"). The name tells a reader nothing about what the call does. The helper should have a clear, descriptive name for logging analytics events, so that call sites are easy to read and search.

The analytics entry point is currently throw__2.o(Bundle, String). It takes a parameter bundle and an event name. It is called from the onboarding screen (guide_show, just before the isFirstTime flag is written to MMKV), from many popups, from billing listeners, the home fragment and the rate-dialog click handlers. Nothing in the name says it logs events, so every caller reads as noise. I want to rename the class to Analytics and the method to logEvent. I will keep the package and the argument order (bundle first, event name second), so each call site changes only by name and behaviour stays the same.

A rename only works if it covers every user at once. Some callers import the class and others use the fully qualified analytics.throw__2 form, as ConsumePurchaseListener and SubscriptionChecker do, so both forms need updating. It is probably worth a project-wide search for any leftover reference. A build that compiles is the main check. A test could confirm that logEvent still forwards the same bundle and event name, for example "guide_show".